On the exam and exercise answering screens, answering a question can quietly undo a favorite the user just set or cleared on it. The favorite flag saved with an answer should always match what the user currently sees for that question. Separately, question text that mixes words and inline pictures sometimes loses content at the end, most likely when the picture comes last. Every picture and text fragment in the stem should render, in its original order. Both problems make answers and saved favorites unreliable.

When an answer is chosen or typed, the handlers in ExamDoParentFragmentExer take the current child page's stored JSON and read `favorite` from its `data` object. They then pass that value to `saveAnswer` along with the group and question indices. That JSON is a snapshot taken when the pager was filled. So if the user toggles favorite afterward, the snapshot is stale and the answer save writes the old flag back. The live per-question state appears to sit in the activity's submit data, keyed by question id. So I'll read `favorite` from `activity.getSubmitData(...)` using the `id` of the question object. I'll leave the pager snapshot alone, because other code probably still reads it, and keeping two copies in sync is more fragile than reading the one source of truth. An edge case still needs a look: what `getSubmitData` returns for a question that has no entry yet, and whether `JsonUtil.toJSONObject` handles that without throwing. If it does, unanswered questions should simply default to not favorited.

For the rich-text stem, the code collects picture tags with the matcher and then splits the content on the same regex. Plain `split(regex)` drops trailing empty strings. So when the content ends with a picture, the array is shorter than the picture list implies, and the last picture probably never gets placed. Passing a limit of -1 keeps those empties, and the existing `TextUtils.isEmpty` check already skips them as text.

ExerDoexerciseParentFragmentExer needs the same two fixes, and ExerParseDoexerciseParentFragment needs the split fix. Tests should cover two cases. First, toggle favorite and then answer, and check that the saved flag is the new one. Second, render a stem ending in a picture and check that the picture appears.